The receiver that grabs the outgoing number reads the phone-number extra through a hand-typed string literal in two places. This is fragile and unlike the rest of the codebase. It should use the platform's named constant for this extra, with no change in behaviour.

Right now NuleefIntentReceiver checks each extra key against the raw string "android.intent.extra.PHONE_NUMBER". It matches on that string while walking the intent's extras, and it uses the same string again in the fallback that re-reads the number when outgoingNumber is non-null but zero length. A typo in either copy would make the lookup fail without any error, and nothing ties the two copies together. Intent.EXTRA_PHONE_NUMBER is the framework constant for exactly this key, so I switch both spots to it. The value stays the same and so does the behaviour. The compiler then guards the name. The same tidy-up is happening elsewhere, for example using CallLog.Calls.CONTENT_URI instead of a parsed URI string, and short Intent.EXTRA_* names.

There is no change in logic. The null check on key, the zero-length retry and the logging all stay as they are. The class presumably already imports Intent, since it receives one, but I still need to confirm that the import resolves. A test should fire an intent carrying the phone-number extra and assert that outgoingNumber is picked up the same way as before.